In the data binding mapper, the bindings for the activity_chats and activity_detail_card layouts use classes whose names don't match their layouts. CharacterDetailBinding3 binds the chats screen, and HomeBannerBinding2 binds the detail card. This misleads anyone who reads or debugs the mapper. Each binding class should be named after the layout it binds, so it is obvious which screen it serves.

Right now DataBinderMapperImpl, for the LAYOUT_ACTIVITYCHATS case with tag "layout/activity_chats_0", builds a CharacterDetailBinding3. For LAYOUT_ACTIVITYDETAILCARD with tag "layout/activity_detail_card_0", it builds a HomeBannerBinding2. Neither name says which layout it serves. CharacterDetailBinding3 extends CharacterDetailBinding2, and HomeBannerBinding2 extends HomeBannerBinding. Those names point to a character-detail screen and a home banner, not to the chats and detail-card layouts. The fix is to rename both classes after their layouts: ActivityChatsBindingImpl extending ActivityChatsBinding, and ActivityDetailCardBindingImpl extending ActivityDetailCardBinding. That follows the Impl pattern that sibling imports like RecordItemBindingImpl and LangItemBindingImpl already use. Keeping the old names and only adding comments would leave the mismatch in place.

The mapper itself only needs its two imports and its two constructor calls updated. The tag checks and the IllegalArgumentException messages stay the same. The renamed classes keep the same constructors and bindings arrays, so nothing changes at runtime. The base classes get renamed along with them, and the class comment that mentions HomeBannerBinding needs updating. Any other code that still refers to the old names needs a look. A test should inflate each layout through the mapper and check that it returns an instance of the renamed class. It should also check that an unknown tag still throws.